Activities in the app still wrap every findViewById call in an explicit cast to the view type. The casts are now redundant and get flagged as noise. The lookups should read cleanly without them and behave exactly as they do now.

In MainActivity, onCreate looks up mainView, intRemoveAds looks up imRemoveAds, and createMoreApp looks up imgMoreApp. Each lookup casts the result of findViewById, for example to MainView or ImageView. On the build setup we probably use, findViewById is generic and returns whatever type the assignment target expects, so these casts add nothing. Lint likely reports them as redundant. The same pattern appears in SampleActivity, AllExamActivity, ExamActivity, CompleteSentenceActivity and the adview lookup in MyAppCompatActivity, so I'll clean all of those up together rather than only this file.

The fix is to drop the casts and let the target field's type drive inference. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. A missing view still gives null, which is why the moPubView null check stays as it is. I'll still confirm that the compile SDK really has the generic signature. Beyond a clean build and the screens inflating as before, there's nothing new for a test to pin down.